The bookshelf view models no longer line up with the bookshelf manager and list use case they depend on. Reloading, fetching every book type, deselecting a type and refreshing the list all go through members that have since been renamed or reshaped. The shelf screen needs to build and behave as before: reload, load all types, deselect a type and refresh the list, using the current API.

Today BookshelfViewModel2 builds items from bookshelfManager.items. reload() calls reset(). fetchAllTypes() loops over BookType.values() calling fetch(type). deselectType calls loadBackNumbers(type). The manager's surface has probably moved on. As I read it, the back-number stream is now backNumbers and the reset entry point is reload(). Showing a type goes through setShown2 for the fetch-all loop and setShown for deselection. I am pointing each call at the member that now carries the same job rather than adding aliases on the manager. Keeping two names for one operation would only postpone the cleanup. The names setShown and setShown2 are unclear, so I still need to check which variant each caller really wants. CombineFunction also gets non-null bounds (T1 : Any, T2 : Any, R : Any), because the BiFunction passed to combineLatest probably requires non-null type arguments.

The same drift affects BookshelfListViewModel. resetEvents moves from useCase.reset to useCase.selectedBooks, and refresh() calls useCase.getItems() instead of reloadBookshelf(). The take(1) and first-argument behaviour noted in the comments is a separate concern that still needs a look. Tests should check that reload() reaches the manager's reload and that fetchAllTypes hits the manager once per BookType. They should also check that deselectType passes the given type to setShown and that items are derived from backNumbers.